The user-language code calls cloud client methods named getUserLanguage and setUserLanguage. The calls actually read and write the user's extended profile: time zone, locale tag and selected server region. Across the app, client calls are being renamed so each name matches what its endpoint does. This manager should use the matching names so it keeps compiling and stays consistent.

queryUserLanguage builds a CloudApiClient from the user's token and secret and calls getUserLanguage with the account. setUserLanguage refreshes the time zone through RegionConfig.refreshTimeZoneId. It then sends the account, that time zone string, RegionConfig.resolveLocaleTag() and RegionConfig.getSelectedServer() through setUserLanguage. Since more than language goes over the wire, "user ext info" describes the endpoint better. Other classes are also moving to names that match their endpoints: createGroup, getGroupDeviceStats, checkBindKey, bindByScan. So I point these two call sites at getUserExtInfo and setUserExtInfo and keep the argument order and the JsonResponseHandler callbacks exactly as they are.

I leave the manager's own public method names and the log tags, such as "getUserLanguage onFailure", alone. Callers depend on the method names, and the tags only matter for reading logs. The CloudApiClient declarations have to carry the new names with the same parameters. Any other callers of the old names need a look. A test should check that both paths still pass through the same account, time zone, locale and server values and report results the same way.